Restoring the phone book from the server is unreliable and reports success even when it fails. If clearing the existing contacts fails, the restore still goes ahead and merges into the old contacts. Some restored contacts lose phone numbers or email addresses, especially when a contact has more emails than numbers or no numbers at all. A failed write to the contacts provider is only logged, and the user always sees the "download succeeded" toast. Restores should write every number and email, stop when the delete fails, and tell the user when something went wrong.

Today the restore button calls deleteAllContacts and then starts InsertContactsTask. deleteAllContacts batches delete operations and calls applyBatch. It catches RemoteException and OperationApplicationException, prints them, and carries on, so the caller cannot tell whether the wipe worked. The insert then runs anyway, and the user gets a merged phone book, not a replaced one. I want deleteAllContacts to leave its outcome in a field that the caller reads. If it failed, I show the message with showToastLong and skip the insert.

Only the last apply decides whether the delete failed. A failed batch keeps its operations, because the list is cleared only on success, and they are sent again with the final batch. So I clear the error when an apply succeeds and set it when one throws. I also reset the field at the start of deleteAllContacts, so an earlier run cannot block a later one. If the last apply succeeds, the earlier failed operations went through with it.

The item loop in doInBackground has two bugs. It runs only while j < numItem.size(), so emails at indexes past the last number are never written, and a contact with no numbers gets no emails. After writing a number or email it also adds to j when bPhoneNum or bEmail is true, on top of the loop's own j++. Since those flags are probably set once the first entry is written, later numbers and emails get skipped. I will make the loop run to the larger of the two list lengths, give the number branch its own j < numItem.size() guard, and drop the extra increments. The loop condition still calls numItem.size() before anything else, so a null numItem is not handled by this. That needs a separate look.

The batch flush currently sits inside the per-contact try. If building one contact's operations throws, the flush for that contact is skipped. When that contact is the last one, the final batch is never applied and the rows from the last group of contacts are silently lost. I will move the flush after the catch, so it runs for every i where (i+1)%20==0 or i+1 equals count. Batches still split only between contacts, so back-references stay inside one batch. A contact that threw partway may have added some operations already. Those get applied with the batch, which already happens today whenever such a contact is not the last in its batch.

For reporting, the task gets an error field that works like the delete one. It is set when applyBatch throws and cleared when an apply succeeds. onPostExecute shows the error if there is one and the success string if not. The progress value becomes i+1, the number of contacts processed, not the zero-based index. onProgressUpdate still needs a check that it treats the value as a count and that the final update reaches the total.

Tests should cover several cases. A contact with more emails than numbers, and one with emails and no numbers, should get every email written. A contact with several numbers and emails should get all of them, with none skipped. A batch that fails and then a final one that succeeds should end with the success toast. A final batch that fails should show the error. A delete that fails should start no insert task. A contact whose build throws at the last index should still have the earlier contacts in its batch written.